The main menu code is hard to read because several names don't say what they hold. The two instructions buttons are called as if they started something new. A File field is named `Date`, capitalised like a class and easy to confuse with the date type, even though it points at the stored "data" file. Callback parameters are just `arg0`. I'd like these names to describe their purpose, in line with the naming tidy-up going on in the other activities. Nothing the user sees should change: same layout, same animations, same saved files.

In the Menu activity, the instructions buttons are bound from R.id.instrucoes and R.id.instrucoes_pro into fields named novo_instrucoes and novo_instrucoes_pro. They get sized and moved in the setup code and moved again in onResume. tudo_visivel makes them visible, and the opening animation's end action hangs off the first one. The "novo" prefix is copied from novo_jogo and novo_jogo_pro, where it does mean "new game". Here it is misleading, because these buttons show the instructions. I want to rename them ver_instrucoes and ver_instrucoes_pro so they read as the action they perform. They also sit next to the existing titulo_instrucoes label, which fits.

The File field called Date has a worse problem. It starts with a capital letter, so at a glance it looks like a reference to a class, probably the standard date type, not an instance field. It is created as a File on getFilesDir() with the name "data" in the pro reset, then checked and deleted further down in that same reset. Naming the field data makes it match the file it points to, and it follows the lower-case style of the other File fields such as premio, zero_trunfos and mudar_som. The on-disk name "data" must not change. Renaming the file itself would leave old copies behind on existing installs, so only the Java identifier moves.

The Google API and dialog callbacks still carry generated-style parameter names: onConnected(Bundle arg0), onConnectionSuspended(int arg0), and onKey(DialogInterface arg0, …) in the back-key listener. I'll call them connectionHint, cause and dialogInterface, after what each argument is. None of the bodies I am touching read these parameters, so the rename is local and the overrides still match their interfaces.

I'm renaming and not adding comments or wrappers because the confusion is in the identifiers themselves. A comment next to novo_instrucoes would still leave every later use misleading. I am also keeping the edit strictly mechanical: no layout numbers, resource ids or visibility logic change. That keeps the risk low, and the compiler does the checking. Any use I miss shows up as an unresolved symbol rather than a silent behaviour change. One thing still needs a careful check: the end-action attachment in the setup code has to stay on the instructions button, so the menu and the Google buttons still appear only after its move finishes.

Beyond this class, the same kind of tidy-up runs through other activities. There, generic or misleading local and field names are being replaced with descriptive Portuguese ones, such as a_guardar for the save/load flag and jogo_a_guardar for the object stream. I should keep the naming style consistent with those. I also need to search the rest of the project for any reference to these Menu fields. They are private, so probably nothing outside the class touches them, but a quick search costs little.

Since the behaviour is meant to stay identical, a test should pin down outcomes, not names. After launch, both instructions buttons should end at the same sizes and positions as before, at 12.9 sixteenths of the height in onCreate and 11.8 in onResume. Everything should still become visible when the opening animation ends. The pro reset should still delete the file named "data" when it exists. Pressing back on the new-game dialog should still restore the normal images on the new-game buttons.